Several test packages each keep their own copy of the same helpers for tapping a list row or a dialog item (Play.tapRow/tapDialog, Rows.tap/tapDialog, Taps.tapRow). The copies are near-identical and drift apart. Tests should share one row-tap and dialog-tap helper.

Today the touch game test calls Play.tapRow for each letter. Play, Rows and probably Taps each carry a private copy of the same logic. Each finds the view showing the text under a root (the activity decor view or the latest ShadowDialog's decor view) and walks up parents until it reaches a clickable view. It then calls performClick and idles 200 ms. Because these copies live in package-private classes, tests in other packages either reimplement them or reach across packages. That is why Rows and Play both exist with slightly different names for the same thing.

I'm moving the single version into Screens as tapRow and tapDialog. Screens already offers find, tap and waitForText and is shared by every package. The parent walk, the assertNotNull message and the 200 ms idle must stay exactly the same so behaviour doesn't shift. Rows keeps its row-plus-button helper and the helper that opens a mode's rounds, and Play keeps startGame but routes through Screens. Every caller needs updating, including this test's letter taps, and any leftover unused imports (ShadowDialog, View, assertNotNull) should go. The existing tests are the check here: letter taps should still produce "nae", and the dialog and row flows should still reach the expected fragments.